The palette decoder wraps the swatch list in an unmodifiable view just to ask whether it is empty. That is a pointless allocation on every decode and drags in a needless import. The emptiness check should read the swatches directly and keep behaving exactly as it does now.

In the decoder, after the Palette.Builder generates a palette from the loaded bitmap with the eight PaletteTargets, the code checks `Collections.unmodifiableList(palette.getSwatches()).isEmpty()` to decide whether to retry with the builder's filters cleared. The wrapper does nothing useful here. `isEmpty()` only reads, so a read-only view guards against nothing, and the result is thrown away at once. Calling `palette.getSwatches().isEmpty()` gives the same answer without making an extra object. Once that call is gone, the `java.util.Collections` import has no use and should go too.

Behaviour stays the same. This holds as long as `getSwatches()` never returns null, and the current code already depends on that, because `unmodifiableList` would throw on null. A test should confirm that a bitmap giving no swatches still takes the retry path with cleared filters, and that one with swatches does not.